The dialog builder is configured through single-letter members such as t0, s0, n, m, g, e, d and p. Nobody can tell which call sets the width, the dim or cancelability without opening BaseDialog. The reward dialog in WaterCleanFragment should read clearly: layout, width and height scale, dim amount, outside-touch and back-key cancelability, bind action, and show.

In showReward, WaterCleanFragment builds its DialogRewardBinding dialog with t0 for the layout and n, m and g for the width scale, height scale and dim. It uses e and d for the outside-touch and back-key flags, s0 for the binding lambda, and p to show it over the activity. Only the Chinese comments say what each call means. BaseDialog already has readable aliases like widthScale, dimAmount, cancelable and cancelOutside. Keeping both the letter names and the aliases makes two or more spellings for most settings. I would rather give the real methods their readable names and drop the letter forms and the p alias, so every caller uses the same one.

Because the letter forms go away, every caller has to move in the same step. That includes VideoToAudioFragment, VideoToolFragment, the shared showRewardDialog helper and VipFragment, which calls o and not p. Other callers probably exist and still need a search. The values stay as they are: 0.9, 1.0, 0.8, false and false. The bindAction body is untouched. A test should check that the dialog still can't be dismissed by a back press or an outside tap, and that it keeps its 0.8 dim.